This function class still goes through a separate compatibility layer for `Function` and `Objects`. For its `andThen` and `compose` overrides, it calls static helper shims instead of the standard interface defaults. It also refers to older duplicate names for the immutable list builder, the counted-list type and the precondition helpers. The rest of the code is moving to the standard `java.util` APIs and to one set of list and precondition helpers. This class should do the same and behave exactly as before, so the codebase stops carrying two parallel vocabularies that have to be kept in step.

`SwitchFunction` implements `Function` through the `j$.util` compatibility package. It dispatches on `mode` to around twenty behaviours. Its `andThen` and `compose` overrides switch over every mode, and each case, including `default`, returns the same call to a static helper on `Function$_CC`. That helper builds the composed function from `this`. Case 12 builds a `RangeCollection` from a `DeviceId`'s ranges. It uses a `ListBuilder`, rejects overlapping neighbours through `Preconditions2.checkArgument`, and checks for a single `ValueRange.ALL` by casting the result to `CountedList` and reading `size`. Case 13 calls `build()` on a `ListBuilder`.

The need is consistency rather than a defect. Other classes are switching to `java.util.Comparator`, `java.time.Duration`, `stream()` on collections, `ImmutableList`, `RegularImmutableList.EMPTY` and a single `Preconditions`. Once the shared list and precondition names are unified, this class will not compile against them unless it moves too.

My plan is to import `java.util.Objects` and `java.util.function.Function`, and to have each branch call `Function.super.andThen(function)` or `Function.super.compose(function)`. That is legal because the class implements `Function` directly. The interface defaults compose in the order the override names suggest: `andThen` applies this function first, `compose` applies the argument first. The `Function$_CC` helper probably does the same, but I should confirm, since swapping the order would be a subtle break. The standard defaults also reject a null argument. Because every branch is identical, the code invites deleting both overrides or collapsing the switch. Either would be equivalent, but I'll keep the switch shape so this stays a mechanical rename that is easy to review next to the rest of the migration. Any other uses of `Objects` in the file need a check that the `java.util` version offers the same methods.

In case 12, `ListBuilder` becomes `ImmutableListBuilder` and `Preconditions2.checkArgument` becomes `Preconditions.checkArgument`. I need to confirm that the unified `Preconditions` has the overload taking a condition, a format string and two arguments, and that it fills `%s` the same way. Otherwise the message "Overlapping ranges not permitted but found %s overlapping %s" could change. The cast to `CountedList` becomes `RegularImmutableList`. That cast is only safe if `ImmutableListBuilder.build()` returns a `RegularImmutableList` for every non-empty result, including a single element, and if the type still exposes a readable `size` field. If a one-element list comes back as some other subclass, the cast will throw exactly where `RangeCollection.ALL` should be returned, so I must check the builder's return types. Case 13 casts its input to `ImmutableListBuilder`, so callers that pass in builders have to be moving to the same type.

Beyond this file, the build has to actually provide `java.util.function` and the other Java 8 library APIs on the Android targets involved. Any leftover `j$` imports, or uses of `ListBuilder`, `CountedList` or `Preconditions2`, elsewhere will either fail to compile or mix types. `BatchBacklog` builds its comparators from `new SwitchFunction(0)` and `new SwitchFunction(1)`, so its ordering depends on these modes keeping their behaviour. Its rewritten imports also list `java.util.Comparator` twice, which is harmless but worth tidying.

Tests should check that `andThen` and `compose` apply functions in the right order for a couple of modes, and that they reject a null argument. For case 12, they should cover:
- an empty range list gives `RangeCollection.EMPTY`;
- a single `ValueRange.ALL` gives `RangeCollection.ALL`;
- disjoint ranges come back sorted;
- overlapping ranges raise `IllegalArgumentException` with the expected formatted message.

Case 13 needs a test that it returns the built list. The `BatchBacklog` orderings by age and by size would also serve as a useful integration check.